The builder-style setters on CommonDialog (setContent, setLeftBtnStr, setRightBtnStr, setOnClickListener, setTopBg and the rest) return the static latest-instance reference rather than the dialog they were called on. If getIns has since been called again, a chain started on an older dialog silently carries on configuring the newer one. If the dialog has been dismissed, the chain gets null and crashes. Chaining should always keep working on the dialog the caller is holding, whatever has happened to other dialogs or to this one.

Every setter in CommonDialog assigns its field on the receiver and then returns the static instance. That field is overwritten by each getIns call and set to null in dismiss. The existing comments admit this: chaining only works on a dialog that came from getIns, is still the latest one, and has not been dismissed. Two failures follow. With two dialogs in flight, a call such as setContent on the first returns the second, so the rest of the chain configures the wrong dialog. After dismiss, every setter returns null, so the next call in a chain throws. A dialog built directly through the constructor has the same mismatch.

The fix is for each setter to return this. Ten setters need it, from setLeftBtnStr through setTopBg, including the oddly named setRightColoe and isTipsShow, whose names I keep unchanged so callers don't break. I considered making the field more robust, for example by not clearing it in dismiss, but that leaves the cross-dialog redirection in place. The static field doesn't belong in the chaining path at all. I'll leave getIns still replacing the instance and dismiss still clearing it, since other code may rely on that field. The comments on the field, in getIns and in dismiss no longer describe the setters' behaviour, so I'll trim them so they don't promise the old quirks.

A test should create two dialogs through getIns, call a setter on the first, and assert the returned reference is that same first dialog. It should also assert that the content lands on the first dialog and not the second. A second case should dismiss a dialog, then call a setter on it, and check the result is non-null and identical to the receiver.